The email field in the design system refers to its keyboard type and hint-text colour through opaque helpers (z_2.a.c() and d0_2.b.f()). A reader cannot tell what the field asks of the keyboard or which colour the text uses. It should plainly request an email keyboard and draw the error or hint line in white, matching the password field's alert icon.

Today EmailField builds its KeyboardOptions with keyboardType set to z_2.a.c(). It colours the error-or-hint Text with d0_2.b.f(), with a comment that this is the same colour as the password field's alert icon. Those names say nothing. The password field's trailing icon in ComposableSingletons is being rewritten to tint with Color.White, and PasswordField is set to request KeyboardType.Password and draw its hint text in Color.White. So the shared colour is white, and the email field should request KeyboardType.Email. I will use those standard Compose references directly rather than wrapping the old helpers, and I will drop the a2 and z0 imports in favour of Color and KeyboardType.

The comment needs updating to name Color.White so it still describes the link to the alert icon. The layout, padding, label and colors parameters stay as they are. A test, probably a Compose UI test, should check two things: the field's IME keyboard type is Email, and the hint text renders white, the same as the password field's icon tint.